The Robolectric test suite spreads its UI helpers across several support classes. Tests reach into `Screens` for finding fragments, reading row texts and locating rows. They use `Goods` for text lookups, toasts, waiting on rows and querying stub tables, and `Nav` for clicks, navigation and waiting. A test author has to remember which class holds which helper, and the same idea lives in more than one place. The screen helpers should be reachable from the one navigation helper, and stub-table queries from the stub server rule. Each test then reads through a single, predictable entry point.

Right now this test drives the app through two helper classes at once. `Nav` starts the main activity, clicks views, waits with `until` and moves to the next activity with `next`. `Screens` finds a fragment in the support fragment manager, collects the title texts of a RecyclerView into a list, and finds the row that carries a given label. Several steps of the scan flow touch both. The same pattern repeats in the search, home feed and buy dialog tests, and the buy dialog tests add a third class, `Goods`, for `text`, `toast`, `row` and `where`.

The real problem is that there is no clear rule about where a helper belongs. "Find this row and click it" needs `Screens.row` followed by `Nav.click`. "Wait for a row" is `Goods.row`, while "find a row" is `Screens.row`. That split makes tests harder to write and invites near-duplicate helpers. I want the view and fragment lookups to sit on `Nav`: `fragment`, `texts`, `row`, plus `text`, `toast` and a waiting row lookup. Table queries belong with `StubServerRule`, which owns the stub data, so `Goods.where` becomes `StubServerRule.rows`. `Goods` can keep its domain-level shortcuts such as `details`. One alternative is to leave `Screens` in place and have `Nav` delegate to it. That keeps two names for the same thing, so I'd rather move the helpers and update the callers.

In this file the work is mechanical. The fragment lookup for `MallFragment` and `MineFragment`, every `texts` call on the search result list, and the `row` lookup in the attribute panel all switch to `Nav`. The signatures must stay the same: fragment manager plus class, and view plus id. That way the call sites change only in the receiver and the assertions keep their meaning. The empty-result check still relies on `texts` returning an empty list, not null, when the adapter has no items, so the moved helper has to keep that behaviour.

Beyond this file, the search, home feed and buy dialog tests need the same receiver swap. The buy dialog test also needs an import of `StubServerRule` for `rows`. I still need to look through the rest of the test sources for leftover references to `Screens` or to the moved `Goods` methods before deleting anything. Any name clash on `Nav` also needs checking, for example an existing `row` or `text` overload with different parameters. `withText` already exists on `Nav` and should not be shadowed.

No production behaviour changes here, so the existing tests are the check. They should compile against the new locations and still pass with the same lists. That covers the scan flow's single-match result, the three-item result and its order after two clicks of the price button, and the filter down to two items. It also covers the distributor's QR card showing the user name. If any assertion shifts, the moved helper has changed semantics, and that needs fixing rather than the expectation.